The undo/redo handling for "patch" entries is cluttered with explicit casts. Each time it reads an entry from the undo or redo stack, it casts it to ObjectXML, and each time it reads a data item from an ObjectXML it casts it to DataXML. These collections now come back with their element types already declared, so the casts are just noise. They also keep an import alive that nothing else needs. The code should read cleanly, with the same behaviour as today. It should also match similar cleanups going on elsewhere in the project.

In the undo-list and redo-list paths for the "patch" type, this class pulls entries out of the UndoRedo object held under the "_UNDO_REDO_PATCH_XML_" parameter, and in the undo and redo paths it pulls them from the UndoRedo returned by urp.getForward() or urp.getBackward() in the branch before "patch". It does this through ur.getUndo().getObjects() and ur.getRedo().getObjects(), then casts each element to ObjectXML. getUndoRedoURL does something similar: it reads xml.getData().get(0), casts it to DataXML, and calls searchRowId(g) on the result. These casts were needed back when the lists were raw. My understanding is that the collections now carry generic element types, ObjectXML for the stack objects and DataXML for the data list. If so, the casts add nothing and only hide where the typing actually comes from.

The fix is to drop the casts and let the compiler infer the types. I'm not adding local variables or wrapper helpers. The ternaries and loop bodies stay exactly as they are, so the logic keeps the same shape: pick the last undo element after stepping back, pick the first redo element after stepping forward, and append labels up to max. Once the DataXML cast is gone, that import has no other use in this file as far as I can tell, so it can go too. The ObjectXML import stays, because locals and the getUndoRedoURL parameter are still typed as ObjectXML.

Before removing anything I need to confirm the generic signatures. getObjects() on the undo and redo stacks must return a list of ObjectXML, and ObjectXML.getData() must return a list of DataXML. If either one is still raw, the code without casts won't compile, which is better than failing silently. It also makes sense to sweep the same pattern elsewhere. The display loop in ObjectUndoRedo has the same cast on redo.getObjects().get(j), and a String cast on a prefix map lookup in BusinessObjectServlet can be dropped in the same pass, provided that map is typed.

On edge cases, the null guards stay unchanged: ur!=null together with getSize()>0 before indexing, ur != null in the loop conditions, and getData().size() == 1 before get(0). Behaviour can differ in only one situation: an element that is not actually an ObjectXML or DataXML. Before, the cast would throw on that line. Afterwards, the compiler-inserted check throws at essentially the same spot. With properly typed lists this situation shouldn't come up.

No new test logic is needed. The existing behaviour is what I need to keep, so a test should cover three things. After an undo or redo through urp, the returned ObjectXML is the expected last or first stack element. The undo and redo label lists come back in the same order and are capped at max. getUndoRedoURL still builds the form URL with the row id when the action is insert, upsert or update and there is exactly one data item. A clean compile with no unchecked warnings in these methods is the main signal.